The guide detail bottom sheet builds its subtitle in a local variable named `str`. That name says nothing about what the value holds. The variable should be renamed so the name says it is the subtitle. The code's behaviour must not change. This is part of a wider cleanup of meaningless local names across the module screens.

In BottomSheetGuideDetail, the method that fills the header sets tvTitle from the module's display name. It then wraps the tv_sub_title_of_guide_detail string in a SpannableString called `str`. It finds the "@" placeholder, puts an ImageSpan of the more icon over that one character, and passes the result to tvSubTitle. The only problem is readability: `str` is a generic name, and in a method that handles both a title and a subtitle it leaves the reader guessing. I'm renaming it `subTitle` to match `tvSubTitle`, and every use of it changes with it: the indexOf lookup, the setSpan call and the setText call.

This is purely a rename. I'm not touching the existing assumptions that the comments describe. EModule.valueOf still throws on a null or unknown name. The subtitle string must still contain "@", because if indexOf returns -1, setSpan throws. Fixing those would be separate work. There is no new behaviour to test. A check that the subtitle still shows the icon where the "@" was is enough to confirm the span setup is unchanged. Other fragments get the same kind of rename, for example `jsonObject2` and `obj1`/`obj2`.